The combat screen has three rendering glitches. First, the large explosion animation loads only as many frames as the small one, so later frames are missing or blank. Second, the legal-move highlight can fail when the selected ship no longer has a position on the map. Third, moving the hover between tiles leaves the old hover highlight drawn. All three should render cleanly.

The image-loading loop for `largeExplosion` runs up to `SMALL_EXPLOSION_LENGTH`, evidently copied from the armor-explosion loop above it. If the large animation is longer, its later entries stay unloaded and drawing them probably shows nothing or fails. It should loop to `LARGE_EXPLOSION_LENGTH`. I still need to check that the array is sized with that constant. In `addLegalMovesReRenderingRect`, `combat.getPosition(selectedShip)` can return null, probably when the selected ship has been destroyed or has jumped out. The line after next reads `pos.x`, which throws. Returning early is enough, because with no position there is no legal-move area to mark dirty.

The hover problem sits in the branch where `tileP` differs from `hoverTileP`. That branch marks the new tile `tileP` dirty instead of the old one, so the previous highlight is never repainted away. I will compute the rectangle from `hoverTileP` and fall back to `tileP` when there is no previous hover, so the first hover still marks something valid. Tests should cover three things: a large explosion plays every frame; deselecting or losing a ship with no position does not throw; and moving the hover across tiles clears the old highlight.